Many adapters and activities wrap view lookups and a list assignment in explicit casts that the compiler and lint now flag as redundant. The casts add noise and warnings without adding checking. Remove the redundant casts everywhere while keeping the behaviour exactly the same.

The project's `findViewById` is generic and infers the view type from what receives it. That target can be an assigned field such as `holder.suraName` or `holder.back`, or a parameter type such as the container argument of `inflate` or `showPTAManagerBannerAd`. Every `(TextView)`, `(RelativeLayout)`, `(ListView)` or `(ViewGroup)` in front of these lookups is therefore redundant. In the sura list adapter, the `(ArrayList<String>)` cast in the constructor is probably redundant too, because the parameter most likely already has the field's type. I need to confirm that before dropping it, otherwise the code won't compile.

The fix is to delete the casts, not suppress the warnings, so the code reads cleanly. Once the casts go, the `ViewGroup` import is unused in `SubListActivity`, `ListActivity` and `SuraPage`, so I remove it there. I leave any cast where nothing supplies a target type, such as a chained call or an ambiguous overload. Nothing at runtime changes: a wrong layout id still fails with the same cast error, just at the inferred assignment. The real check is a clean build, plus the existing screens inflating and showing the same text.